Several screens call the shared fragment helper by names it does not offer: finding the current fragment in a container (typed or untyped), finding one by tag, looking up or counting back stack entries, clearing the back stack, showing or adding a fragment with or without the back stack, setting a screen's first fragment, popping, and showing the host's loading overlay. Those screens do not build. The helper should answer to the names these screens use, with the same behaviour as the transactions it already has, so that every screen manages fragments the same way.

The helper already has the transactions the failing screens need, under other names: findFragmentById2, findFragmentByTag2, getBackStackCount, popBackStackCount, addFragmentWithTagToBackStack, addFragmentIfNotSaved, addFragmentToBackStack, replaceFragment, popBackStackImmediate2 and popBackStackIfNotSaved. The screens that fail to build ask for findFragmentById, findFragment, getCurrentFragment, popBackStackImmediate, showFragment and similar names, which the class does not have. Nothing is wrong with the transactions. Only the names the callers expect are missing.

Some screens, such as WebActivityNew and CardActivationActivity, move to the suffixed names. I could do that everywhere, but those screens are spread across the project and some are still changing. So I give FragmentHelper thin static methods under the expected names, each delegating to the existing transaction and adding no logic of its own. The exceptions are three names with small bodies and the typed findFragmentById. It keeps the generic return so Kotlin and Java callers can assign the result without a cast, and it carries an unchecked cast. A wrong type fails at the caller, not inside the helper. Several names deliberately map to the same transaction: findFragment, getCurrentFragment and findFragmentById all read the container; addFragment and showFragment both add with a tag onto the back stack. showFragmentIfNotExist maps to addFragmentIfNotSaved, showFragmentWithBackstack to addFragmentToBackStack, and setInitialFragment to replaceFragment, so a screen's first fragment replaces whatever the container holds. popFragment goes through popBackStackIfNotSaved, and clearBackStack through popBackStackCount with the caller's count.

Three names need small bodies. findBackStackEntry walks the support fragment manager's entries and returns the matching name, or null when none matches. It skips entries whose name is null rather than throwing. getLastBackStackIndex is the back stack count minus one, so it gives -1 on an empty stack and callers must treat that as "no entry". showProgress asks the activity for its loading overlay only when the activity implements LoadingListener; for any other activity it does nothing. That requires importing LoadingListener from the phase2 base package.

I have not confirmed that every caller's arguments line up with these signatures. Each method takes an AppCompatActivity, and the ones that place a fragment take a container id, the fragment and, where needed, a tag. The remaining failing screens still need a look to be sure of that.

Tests should pin down a few things. Each alias should leave the same fragment in the container, or the same back stack count, as the transaction it delegates to. findBackStackEntry should return null on an empty stack and when names are null, and the name when one matches. getLastBackStackIndex should be -1 on an empty stack. showProgress should do nothing for an activity that is not a LoadingListener and call showLoading once for one that is.